This enrollment screen code reaches Compose runtime helpers through two classes: `ComposeRuntime` for `updaterSet` and `composableLambda`, and `StringResources` for `updateCompositeKeyHash` and `endLayout`. It also types the email error state as the concrete `SnapshotMutableStateImpl`. Neighbouring screens are moving to a single helper class and to the public `androidx.compose.runtime` interfaces, so this file needs to match. Behaviour should not change: the same layout nodes, group keys and text-field state. Every call should go through `StringResources`, and state should be held through `MutableState`. Mixed helper owners make the screens harder to read and keep in step.

Today every layout block in `EnrollmentItemLambda` writes its measure policy and resolved composition locals with `ComposeRuntime.updaterSet`, against `ComposeNodeFactories.SetMeasurePolicy` and `SetResolvedCompositionLocals`. A few lines later the same block calls `StringResources.updateCompositeKeyHash`. The button and text-field slot lambdas are built with `ComposeRuntime.composableLambda`, and each block is closed with `StringResources.endLayout`. So one screen depends on two helper classes that do closely related jobs. The other screens I'm updating now route these calls, such as `setNodeValue`, `scopeFor`, `mutableState`, `rememberUpdatedState` and `effect`, through `StringResources`. Once that move is done, `ComposeRuntime` is probably no longer the place callers should reach for.

The simplest fix is to point every `updaterSet` and `composableLambda` call here at `StringResources` and drop the `ComposeRuntime` import. I could instead leave this file on `ComposeRuntime` and keep that class as a thin forwarder. That would leave two spellings of the same operation in one method, which is the inconsistency I want gone. Before I switch the callers, I still need to confirm that `StringResources.updaterSet` and `StringResources.composableLambda` have the same parameter order and semantics as the ones I'm replacing: composer first, then the value or key, then the setter or body.

The email block has its own small issue. It reads `emailVm.emailError` into a local typed as `SnapshotMutableStateImpl`, even though all it does is call `getValue()` and check whether the string is blank. Typing that local as `MutableState` lets me drop the `SnapshotMutableStateImpl` import and stops the screen depending on the concrete snapshot class. It works whether the view model's field is declared as the concrete type or the interface. I should still check how the field is declared, because a cast would be needed if it is typed as something that doesn't implement `MutableState`.

The composable lambda keys are the part that must not drift. These are -35627990, 235455879, -1911224010, -1918687168 and -1748213719. They are group identities for recomposition, so they have to reach the new helper unchanged. The `$changed` and default masks passed to the buttons and text fields also stay as they are. In the row block, the setters `setMeasurePolicy` and `setLocals` are captured from the column block and reused. That reuse stays, and only the owner of `updaterSet` changes. The key-hash condition also stays: write when inserting, or when the remembered value differs from `compositeKeyHash`.

Beyond this file, every other screen that still imports `ComposeRuntime` or the old runtime package types needs the same treatment. The shown neighbours move `CompositionContext` and `t1_2` locals to `PersistentCompositionLocalMap`, materializers to `ComposableLambdaImpl`, and `StructuralPolicy` to `StructuralEqualityPolicy`. Whether `ComposeRuntime` can be deleted afterwards depends on a project-wide search that still needs doing.

A test should render the enrollment screen's column and row layouts in a composition and check that the same nodes are produced. It should check that the measure policy and locals are applied on first insertion, and that recomposing with an unchanged key hash does not rewrite it. It should confirm the submit button stays disabled while `vm.loading` is true. It should also confirm that entering an invalid email still surfaces the error through the `MutableState` read, and that the password visibility toggles still render in the trailing slot.